The dashboard's observers and the crystal counter animation listener still refer to the fragment under its old name, DashboardFragment. The home screen fragment now goes by another name, so these helpers need to follow it. Otherwise the crystal count display and the tips stop building or working.

BonusCounterUpdateListener keeps a reference to the fragment and, on each animation frame, writes the animated value into the dashboardCrystals text view through the fragment's binding's homeLayout. BonusObserver starts that animation when a crystal reward is pending. It counts up from the value minus the reward over 5000 ms, then clears the flag and the amount. The fragment these classes point to is being renamed to HomeFragment, and its reward fields are getting clearer names: hasCrystalReward and crystalReward. Every typed reference has to follow, or nothing compiles.

I'm keeping this a plain type rename on the field, the local variable and the constructor parameter. The lookup through getBinding().homeLayout cast to DashboardBinding stays exactly as it is. I'll leave the constructor parameter named dashboardFragment for now, since renaming it changes nothing. EligibilityObserver and BonusObserver need the same type swap, and any other place that builds these helpers with the fragment probably does too. Behaviour should not change. A test should check that the counter animates once to the new value and that later updates set the value directly.